When a user signs in from an unrecognised device and gets sent to the emailed-code screen, entering the code does not complete the sign-in. The screen handles the code as if this were a new email registration, so a returning user cannot finish logging in that way. Opened from sign-in, the screen should confirm the sign-in with the code and then continue to the biometric setup step, the same as the SMS code path.

The emailed-code activity already reads the IS_LOGIN extra in its setup, but only into a local val that is used there and then dropped. When the next button is pressed, the handler checks the email and whether the code is empty, and then always calls viewModel.verifyCode(email, smsCode). That is the registration verification, so a user who came from sign-in has their code checked against the wrong flow and the login never completes.

My fix keeps the flag. I'll make isFromLoginScreen a private field next to isRegisterByEmail, assign it from the intent, and add a branch to the click handler before the else. When the flag is set, it calls viewModel.checkCode(smsCode), which I expect is the call the SMS code screen uses to confirm a sign-in. I'd rather reuse that call than pass extra arguments to verifyCode, because the login confirmation probably relies on state the view model already holds from the sign-in attempt. The empty-code and invalid-email checks still come first, so they keep working. I need to confirm that checkCode's success path sends the user to EnableBiometricActivity with is_login set and that this screen is observing that result.

The test registers a user on an old device, signs in from a new one, opens OTPVerificationActivity and waits until the backend has issued a code. It then starts the emailed-code activity with the same intent extras, fills in the email and code fields, taps next, and checks that EnableBiometricActivity opens with is_login set to true.